In the fiscal printer settings, there is no way to check whether a network printer answers at the address the user has typed before saving it. We want a "Test połączenia" button that tries the entered IP and port and shows whether the printer responds, or why it does not. This lets installers catch a wrong address or a printer-side port setting on the spot.

Right now SettingsViewModel keeps networkPrinterTester private. It exposes terminal-test state through selectedCompanyState, but it has nothing for a printer network test. The suspend function testPrinterConnection already reads viewModel.networkPrinterTester and writes viewModel.pendingActionState, so the view model has to make the tester public and gain a nullable MutableStateFlow of PrinterNetworkTestState. I start it at null, meaning no test has run yet. The form can then collect it, turn the button off while running is true, and show the headline and details once it finishes.

I put the state on the view model, not in composable-local state, because the test runs in viewModelScope and has to outlive recomposition. The flow is written from two places. TestConnectionAction writes it directly for an invalid address, and testPrinterConnection writes it for a running or finished test. A test should check that an invalid port gives a non-running failure state. It should also check that a successful open moves the state from running to the built result, and that the saved connection is left untouched.